The particle-effect class named EffectActor2 is not an actor. It is a per-file template that pools and hands out EffectActor instances, yet its name suggests a second actor type. Rename it so readers can tell template from actor, and keep all callers, static cleanup and tests working.

Today GMain.dispose calls EffectActor2.clearAll() before System.exit(0), next to FlyerRegistry.clearAll(). Going by the tests, each EffectActor2 is built from a .p path and keeps a "live" array of EffectActor instances it created through create(group, x, y). It also has a pool, a static lookup by path via find(), and a static clearAll that frees every effect of every template and drops the registrations. That is template or factory behaviour, so the "2" suffix misleads. The plain rename to EffectTemplate fits better than merging it into EffectActor, because the two really are separate roles.

This is a pure rename with no change in behaviour. Every import, field, parameter and static call has to follow, in GMain, BattleInputScene, ScanAction, SpawnActorAction, LoadingSequence, MainMenuScreen and probably BattleManager.findParticle's return type. The existing EffectsTest cases should still pass once they use the new type name. These include clearAll emptying groups and find returning null afterwards, and the reflective reads of the "path" and "live" fields, which depend on those field names staying unchanged.